When a feature gives a creature an attack, the damage dice and to-hit are stored as literal text, so the feature can't compute them from expressions. Equipping an item with such a feature should give the wielder the attack with its values worked out, for example "2+3" to hit becoming 5. The attack should last until the item is unequipped.

Right now CreatureAttackDamage.getEquation just returns the raw _dice string, and setEquation overwrites it. So the flow editor's damage formula and the dice are one piece of text, and nothing can evaluate it when a feature applies. I'm making getEquation return a lazily created ValueOrExpression that is seeded from _dice. setEquation will keep both in sync. A new setDice(Dice) lets the applying feature write the evaluated result back as dice. I'm keeping _dice as the serialized source so older data still loads. That's also why the equation is built lazily: null-checking it covers objects that were deserialized without it.

Callers that expected a String have to change. NodeDataModelFactory needs toString() for both the damage equation and the to-hit. This editor test also compares the damage equation's toString() against "2d". A separate test should check that equipping gives an attack whose to-hit is 5, that the feature stays unlimited across rounds, and that unequipping removes both the attack and the applied behavior.